Callbacks in this file build Koin injection parameters through an unclear helper, `yx.b_2.a`, so nobody can tell what kind 12 returns or what it depends on. It should use the public Koin parameter API, in step with the rest of the codebase now moving off these helpers.

In ActionCallback, kind 12 passes the target cast to String and the payload cast to FundAccountType into `b_2.a`, imported from `yx`. Elsewhere the same helper is being replaced by Koin's `parametersOf`, and `yx.a_2` is being replaced by `ParametersHolder`. That makes it very likely that `b_2.a` just packs its arguments into a parameters holder for a view model lookup. I swap the import for `org.koin.core.parameter.parametersOf` and call it with the same two arguments in the same order, so positional lookups on the consumer side still line up. Both casts stay where they are, so a wrong type still fails with ClassCastException at the same spot.

The `q0.h2_2` import stays for now. Its purpose is still unclear and needs a separate look. The other kinds are untouched. Once every caller is moved, I should check whether anything still imports from `yx`. A test should pin down that kind 12 returns a holder whose element 0 is the String target and element 1 is the FundAccountType payload.